The emerging-real ranking test opens the detail tabs by clicking the first list row directly. Other page tests go through a shared click helper. Make this test click rows the same way, so row-click behaviour is set up and checked consistently across the page tests.

The test currently builds row 0 by calling the adapter's getView with a null convertView. It reads the price, high, low and volume text views from that row. It then calls list.performItemClick(row, 0, 0), which hands the listener a view that was never attached to the list and always passes an id of 0. It also skips whatever setup a shared click path may do. MainPages.clickItem(list, 0) is probably the common way the other page tests fire a row click. Using it here keeps the tests consistent and stops the next-activity assertions from depending on a hand-built view and id.

I keep the row inflation, because the price and range numbers are still read from it before the click. The next started activity must still be FragmentTabActivity, and that activity must still build from the intent. I still need to look at clickItem to confirm it targets position 0 and delivers the real adapter id. This is the only call site I'm changing.